The restriction lookup by bdcdyid (mortgages, seizures, objections) returns records with upper-case field names, for example "KEY", while callers expect lower-case keys. The grouped dyaqlist, cflist and yylist entries should expose lower-case field names, so consumers read fields the same way everywhere.

Right now the method hands the raw DAO results from bdcDyaqDao.getBdcDyaqByBdcdyid, bdcCfDao.getBdcCfByBdcdyid and bdcYyDao.getBdcYyByBdcdyid straight to group, keyed on "KEY". The keys are probably upper-case because of how the query maps columns, so every nested record in dyaqlist, cflist and yylist carries upper-case field names. That doesn't match what consumers of this result expect. I'll normalise each list with a lowerCase helper before grouping and switch the group key to "key".

I need to check that lowerCase actually exists in this class. I also need to confirm that group reads the key from the already-lowered records, because otherwise grouping would silently miss every row. The helper should return an empty list for an empty DAO result and not choke on null values. The early return for null or empty bdcdyids stays as it is. A test should feed mixed-case maps through and assert that the records come out grouped under the right key with lower-case field names.